The test helper that drives the province/city and truck-type pickers only works for the publish form hosted inside MainActivity. It assumes the clicked view sits on the publish child screen and routes the picker's result back through the main activity group. The search screen (SearchHomeActivity) opens the same picker for its destination field, and it cannot be tested this way. It is a plain activity, not a child of a group. The helper should accept whatever screen holds the view and deliver the result the way the system would for that screen. Existing publish-form tests must keep passing.

Today pickThrough takes a MainActivity. It clicks the view on publish(main), reads the started-for-result intent from main's shadow, and builds the picker activity. It picks the two list items, then calls dispatchActivityResult on main by reflection, passing the child id "PublishEmptyActivity". That matches how an ActivityGroup child receives results. The catch is that the helper has two things baked in: where to find the view, and which object gets the result. A standalone screen like SearchHomeActivity has no group parent, so it cannot use this helper.

I'll make the first parameter a plain Activity called screen. The helper will click screen.findViewById and read the started intent from shadowOf(screen). When screen.getParent() is null, I deliver the result with shadowOf(screen).receiveResult using the started intent, the picker's result code and the answer. Otherwise I keep the existing reflective dispatchActivityResult call, but aim it at screen.getParent(), so the group path behaves as it does now.

I chose this over a second, search-only helper because the click, picker build, item selection and finishing check are all shared. The only real difference is how the result gets delivered, and getParent() tells the two cases apart without any flag. Two details need care. The group path still hardcodes the child id "PublishEmptyActivity". That is fine while the publish form is the only group child this helper is used with, and it may need a second look if other children turn up.

There is also a drain issue. I also call shadowOf(screen).getNextStartedActivity() right after taking the for-result intent, on the assumption that the same start is probably recorded in both queues. Without that, a leftover entry could confuse a later peekNextStartedActivity check, such as the one SearchHomeTest uses to wait for the route screen.

In this test class, each call site now passes publish(main) instead of main. That covers the place-picker test, the truck-type test, filledForm and the validation-toast test. Those tests should still show the chosen provinces and cities on the publish buttons and store FType/SType in LoginPreference. That pins down the group path. The new SearchHomeTest covers the standalone path: after picking, homes_woyaozhaoche should read "广东省 广州市", which only happens if receiveResult reached the activity.